Reading Parquet files ignores the declared dataset schema and gives users no say in how date and time values are read. Temporal columns can come back with types or values that differ from what the schema declares. Users want reads to follow the dataset schema, and they want a configurable temporal read mode honoured, so that dates and timestamps come out consistently.

Right now the extractor builds `DSSParquetInputFormat` in two places: the split-based extraction path and the schema-only path that uses throwaway `StreamColumnFactory`/`StreamRowFactory`. Both pass only the column factory, the row factory, `config.representsNullFields` and `config.parquetFlavor`. The input format therefore knows nothing about the target schema or any temporal preference. Any conversion of Parquet temporal types probably falls back to fixed behaviour that cannot match what the user declared. The cleanest fix is to hand the `schema` in scope and a new `config.readTemporalMode` setting to the input format's constructor. That keeps the conversion decision next to where records are materialised, and I avoid post-processing the rows in the extractor.

Both call sites need the same arguments so the schema-only path and the data path stay consistent. I still need to check that `schema` is in scope and non-null on the throwaway path, since it may be exactly the thing being inferred there. The constructor, the config class and probably the record converters change alongside. A test should read a file with date, timestamp and int96 columns under each temporal mode and pin the resulting types and values against the declared schema.